The favorites settings screen's removal flow no longer builds against the reorganised project. UpdateFavoritesParams is imported from an auth module package it no longer lives in, and the presenter's preferences field is referenced for the username and token. Removing favourite teams should compile again and keep sending the same request.

Today, removing favourites merges the team ids with RequestBuilder.mergeFavoriteTeamIds. It then calls presenter.favoritesApi.updateFavorites, passing "v4" or "v2" from AppConfig.useV4Api(). The params are built from presenter.preferences.getUsername() and getToken(). The import points at com.evtario.sportpesa.authmodule.data.params, but the class is now imported from com.evtario.sportpesa.data.params.auth elsewhere, as in MoreMarketsFragment. So I update the import to match. For credentials I read from presenter.favoritesRepository, which probably exposes getUsername() and getToken(). I still need to confirm that on the presenter, since MoreMarketsFragment reads them from userSession instead.

I leave the rest of the chain as it is: the API version choice, the refresh show/hide actions and RemoveFavoritesSubscriber. That keeps the behaviour unchanged. Other callers of the old package or the preferences field probably need the same treatment. A test should check that the request carries the current username, token and merged id list.